The knockback logic in the sulfur fire's tick procedure is hard to read. Its local variables have names like totalTotal, totalH, totalX, totalY and totalZ that say nothing about what they hold, which is a horizontal distance, a push strength and motion components. Rename them so the code explains itself, and keep the knockback behaviour exactly as it is now.

The procedure pushes each entity away from the fire. It takes the horizontal offset dx, dz from the fire's x and z and finds its length. If that length is below 0.001, it picks a random direction instead so it never divides by zero. It then scales the unit direction by 0.4. It keeps the entity's current vertical speed, or sets it to 0.3 when the entity is on the ground. It applies the result with setDeltaMovement and sets hurtMarked so clients get the change. All of that is correct. The only problem is the names, because each variable starts with "total", which hides what it is. I'll rename them to horizontalDist, pushStrength, and motionX, motionY and motionZ. These match the existing comments, which already talk about horizontal push and vertical speed.

This is a pure rename. The random fallback, the 0.001 threshold, the 0.4 strength, the 0.3 hop, the onGround check and the hurtMarked flag all stay exactly as they are. Every use of each variable has to be renamed together, including the reassignment inside the zero-distance branch. Otherwise the code won't compile or a stale name will remain. A similar cleanup renames the lambda parameters in the block-entity capability registrations, but that is separate. For testing, the behaviour should match the current code. An entity at offset dx 3, dz 4 on the ground should get velocity 0.24, 0.3, 0.32, and an airborne entity should keep its y velocity.